The MatchSession method that tells the room a match has ended is named submitKey, with a parameter called key. Neither name says what the call does or that the argument is a match id. Rename it so that callers and tests read clearly.

Right now submitKey(String key) checks the phase first, so a disconnected session throws instead of returning false. It returns false unless the state is PLAYING. Otherwise it sends UserRecord.matchOverUpdateFor(key, userId) through service.updateRoom and returns true. Callers pass values like "matches/m1", which is a match id, and the update it sends marks the match over. Calling it reportMatchOver(String matchId) describes both. I'm keeping the behaviour and the boolean contract as they are; only the names change.

MatchSync calls it in two places, in onDeactivate when the phase is connected and in the finished branch after unsubscribe(), so both need the new name. In MatchSessionTest, submitKeyIsSentOnlyWhilePlaying should call reportMatchOver and still pin down three things: it throws TimerException before connect, returns false before PLAYING while the log stays at one entry, and returns true after deliver(4), sending the "update users/u1" entry with state 5 and the given matchId. The test name and its fail message still say submitKey. I'll leave that for now, though it probably deserves renaming later.